The first step of the forgot-password flow is out of step with the login screen that hosts it. The screen now hands its effect the login view model and the navigation layer's error-message sink, but the effect still expects a separate step-1 view model and the older snackbar controller. It reads and resets that model's state and reports errors through the snackbar. The effect should work with what the screen passes in. A success should still forward the login to step 2, and a failure should still show one readable message and clear the error from the screen's state.

Right now ForgotPasswordStep1ScreenEffect holds a ForgotPasswordStep1ViewModel as `listener` and a SnackbarController as `viewModel`. In invokeSuspend it reads the current ForgotPasswordStep1State from the captured MutableState. On `isSuccess` it calls `onMessage` with the login. Otherwise it builds a message, falling back to `context.getString(2131821341)`, and passes it to `showMessage`. It then loops on `compareAndSet` over `listener.uiState`, replacing the value with a copy that clears the flags. The `m` method rebuilds the effect from the same captured fields on each launch.

The host has moved on. LoginScreenKt2.LoginScreen now takes an ErrorMessageSink and a LoginViewModel, collects `loginViewModel3.state`, and constructs this effect with those two objects. The effect's field types, constructor and `m` no longer match the caller. The reset also has to go through the login view model's `state` flow, because that is the flow the screen collects. Resetting any other flow would leave the error in place and show the message again on recomposition.

I could wrap the sink in a SnackbarController adapter, or keep a step-1 view model alive next to the login one. Both would keep two sources of truth for the same form, so I'd rather retype the fields. `listener` becomes a LoginViewModel and `viewModel` becomes an ErrorMessageSink, and the calls become `state` and `show`. The success and failure branches, the fallback string and the copy arguments stay as they are. I'll also loosen the local `coroutineSingletons` to Object. ProviderLoginContent, the restart lambda that re-invokes LoginScreen, needs the same two type changes, and its other parameters pass through unchanged. The caller casts the collected State to MutableState while the effect only reads `getValue`. That cast is probably worth a look later, but I'll keep the field type for now.

A test should check three things. A failed state calls `show` exactly once with the mapped message, or with the fallback when there is no mapping. After that, the login view model's `state` holds the cleared copy. A successful state passes the login to `onMessage`. The `compareAndSet` loop should also be exercised under a concurrent update, so the reset still lands.